A settings file that was upgraded with new checks and parameters can still be reported as out of date on every later read. This happens when a dynamic rule lacks a parameter that is never meant to be added, for example CASE_SENSITIVE under the REGEXP operator. The result is a fresh backup and rewrite each time. Once a file has been upgraded, it should count as up to date.

Right now upToDate treats a dynamic rule from the file as current only when every system parameter is found by name. addMissingParameters is more selective: it adds a missing parameter only when shouldPrompt holds for the user's existing parameters, and it skips the parameter when that check throws. So a rule whose operator makes a parameter irrelevant is never given that parameter, and upToDate keeps returning false for it. Each read then backs up and upgrades the file again. I'm not going to make addMissingParameters add everything, because that would put prompts for irrelevant settings into the file. Instead, upToDate should accept a missing parameter when shouldPrompt is false, and also when shouldPrompt throws, which matches how the add path behaves.

The test should write an old config with a rule using REGEXP, missing both MESSAGE and CASE_SENSITIVE. It should read the config twice and assert that only one backup exists in a temporary directory. It should also assert that MESSAGE was added.